In-grid module UI items carry their segments as plain strings. The module's segment list is really made of advert segment identifiers, so filtering it by String probably drops everything or hides type mismatches. Segments should reach the UI item intact and correctly typed.

In GridItemMerger, the in-grid module UI item is built with segments = module.segments.filterIsInstance<String>(). The same pattern appears in IngridModuleGridMapper, and AdvertisementItemMapper does an unchecked cast to List<String>. The domain model's segments are probably AdvertSegmentId values, not strings. If so, the String filter silently returns an empty list and the cast is unchecked, which could fail later at the point of use. InGridModuleUIItem.segments is being retyped to List<AdvertSegmentId>. Filtering by AdvertSegmentId here keeps this call site consistent with that field, so I need to import the type.

I use filterIsInstance instead of a plain cast. It tolerates a loosely typed source list and avoids an unchecked cast warning. The unchanged context doesn't show the exact declared type of module.segments, and that still needs a look. Whatever reads InGridModuleUIItem.segments downstream, such as analytics or equality checks, also needs checking so it handles AdvertSegmentId. A test should merge a module whose segments are non-empty and assert the resulting UI item carries the same segment ids in order.